On the PIN entry screen, tapping the pad keys does not build up the PIN. The dots count up and down, but the PIN fragment never gets the digits, erase does not remove the last digit, and a complete PIN is never passed on for checking, so the user cannot get past the screen. Each key press, including erase and the fingerprint key, should reach the screen's PIN host through its key callback, `setListener`. Digits should then append to the entered PIN, erase should drop the last one, and a full-length PIN should be submitted.

Today the click dispatcher handles a PIN pad tap in one place. For erase, it decrements `enteredCount` when that count is non-zero. For a digit, it increments `enteredCount` only while the count is below `binding.pinView.getLength()`. In each case it then calls `pressListener.onKeyPressed` with the matching `PinKeyEvent`. The fingerprint key forwards its event without touching the count. The counting and the guards are fine. What's wrong is where the event goes. The host that owns the PIN, `PinCodeHost`, takes key events through `setListener(PinKeyEvent)`, and the new handler for a `PinFragment`'s pad implements that method. Any key forwarded through `onKeyPressed` never reaches it.

The fix is to route every key event through `setListener` and leave the branch structure, guards and counter updates exactly as they are. I could keep `onKeyPressed` and add a second method that bridges to `setListener`. That would leave two names for one callback on the interface, so I'd rather call the method the host already declares. The name `setListener` reads oddly for a key callback, but it is the contract the handler implements, so the dispatcher should match it. I still need to check what `pressListener` is declared as and whether anything else implements or calls `onKeyPressed`. If anything does, it has to move to the new name in the same change, or the build breaks.

The edge cases mostly sit on the receiving side, and I want the two sides to agree. The kind-4 holder returns early on `KEY_Fingerprint`, so forwarding that event is harmless. Erase on an empty PIN is already blocked here by the `enteredCount != 0` check, and the holder also ignores it. Digits past the full length are blocked here by the `< getLength()` check, while the holder submits once the PIN length equals the indicator's length. That only works if the pin view's length and the indicator's length are the same, which I should confirm. The holder turns a digit key into a character by its ordinal, so `KEY_0` through `KEY_9` must stay declared first and in order.

There is one overlap to look at. The holder writes `filledLength` and invalidates the indicator. The comment after this block says the dispatcher redraws the filled length after every key, including ignored ones. If both write the same indicator, the dispatcher's value comes from `enteredCount` and the holder's from the PIN string. These should agree given the matching guards, but I want to be sure the later write does not undo the `direction` the holder set.

A test should press several digits and check that the fragment's PIN holds exactly those digits. It should then press erase and check that the last digit is dropped while `enteredCount` stays in step. It should press erase on an empty PIN and the fingerprint key, and check that neither changes the count or the PIN. Finally, it should fill the PIN to full length and check that submission fires exactly once, and that a further digit press changes nothing.